Developer-zone code that works with a ZCApplication has no easy way to ask whether that application is a C6 managed app. Today the only answer takes a raw application id, so each caller must unwrap the object and guard against null on its own. Callers should be able to ask with the application they already hold, and get false when there is none.

NewDeveloperZoneUtil already gathers static helpers such as isDeveloperPlatform(Long scopeId) and the installed-app bookkeeping. Deciding whether an app is C6 managed already exists in ServiceADLMUtil.isC6ManagedApp, which takes an application id. Callers in this area usually hold a ZCApplication, and that object may be null. I want a single entry point that takes the object and does the null check, so that callers do not each repeat zcApp != null plus getApplicationId().

I am adding a thin static wrapper rather than copying the managed-app logic. That way ServiceADLMUtil stays the only place that defines "C6 managed", and this helper only adapts the argument. A null application returns false and never reaches ServiceADLMUtil. I keep throws Exception because the underlying check declares it. This means new imports for ZCApplication and ServiceADLMUtil. Callers that should use the wrapper are in other files and still need a look. A test should cover three cases: null gives false, and a non-null app gives the same result as ServiceADLMUtil.isC6ManagedApp for its id, for both a managed and an unmanaged app.